When the database pool properties file is missing from the classpath, the JNDI provider fails with an unclear null-related error out of Properties.load. It should instead fail with a clear "file not found" error that names the missing file, so misconfigured deployments are easy to diagnose.

Right now JndiCommonProvider gets an InputStream from getResourceAsStream(fileName) and passes it straight to prop.load. If the resource isn't on the classpath, the stream is null, and load throws a NullPointerException that says nothing about which file was missing. The later null check before is.close() only protects the close call and never runs in that case, so it's pointless where it sits.

I'll check for null right after the lookup and throw FileNotFoundException carrying fileName. That makes the failure explicit and names the resource, instead of a NullPointerException out of prop.load that doesn't say which file was missing. Once the stream is known to be non-null, the guard around close() can go and close() can be called directly. I still need to confirm that the enclosing method's throws clause covers IOException, which would take FileNotFoundException, and check what callers do with it. A test should point the provider at a missing resource name and assert a FileNotFoundException whose message is that name.